In the multi-target calibration callback, the integer parameter is called `code`, and the comment reads it as a status code. The value is really a count of detected targets, with zero meaning calibration failed. Rename the parameter and reword the comment so readers aren't misled.

Inside the anonymous `CompareMatCallBack` passed to `parseImgServiceMulti.setCompareMat`, `onCallBack` takes an int named `code` and a `Bitmap`. The body checks that the activity still exists and sets or clears `binding.correctImg`. Then it branches: zero shows the "校准失败" toast and text, and anything else opens the confirm panel. The name and comment suggest an error or result code. The value probably comes through as a count of matched targets, which is why only zero is treated as special. I'd confirm that in `ParseImgImplMulti` before settling on the new name.

I'm only renaming the parameter in this override and rewording the comment to say "count". Parameter names in an override don't have to match the interface, so no other file needs to change. Renaming the interface's own parameter would be a separate cleanup. The behaviour is unchanged, so I'm not adding a test. A compile plus a quick manual calibration run, checking both the zero and non-zero paths, is enough.